The logging database interface and its generated query code depend on opaque type names (r4.g, t4.c, c.a_2, database.Driver) instead of SQLDelight's real runtime types, so the module does not compile or interoperate cleanly against the library. They should use SQLDelight's types so the code builds and reads clearly.

The Database interface currently extends r4.g, takes a driver of type t4.c, and exposes Schema as c.a_2. Its invoke calls newInstance and getSchema in the logging package as plain functions that take the KClass. The sibling files show that these opaque names map onto SQLDelight's Transacter, SqlDriver, Query and TransactionWithoutReturn. So I am pointing Database at Transacter and SqlDriver, and typing Schema as SqlDriver.Schema. I keep the alias c for SqlDriver so the invoke signature stays the same. I am also calling newInstance and schema as extensions on Database::class, which means importing them and probably changing their declarations in the logging package to extensions, still to be checked.

Other places have to move with this. The helper file now imports SqlDriver as Driver. TestInsertsQueries should override the generic transactionWithResult instead of returning Any?. The impls need to use the real listener lists and logging_eventAdapter. A test should build a Database on a real driver, run Schema.create, and check that inserts notify the right queries.